The app updater takes a plain Context through injection, but it only works when that Context is an AppCompatActivity, and otherwise fails with a cast error at runtime. The dependency graph should guarantee it always receives the hosting activity, so the updater cannot crash from a wrong context.

AppUpdater is built with Hilt constructor injection and takes an unqualified Context. Its own doc comment says the context must be an AppCompatActivity and that any other Context makes a cast throw. An unqualified Context binding could resolve to something else, probably the application context, depending on what the project provides. If it does, the failure only appears at runtime, at the cast, rather than when the dependency graph is built. Annotating the parameter with Hilt's @ActivityContext makes Hilt supply the activity. That only resolves in activity-scoped or narrower components, so a wrong injection site becomes a compile-time error instead of a runtime crash.

I'm keeping the cast. The qualifier guarantees an Activity, but it does not guarantee an AppCompatActivity. Still, every injecting activity is probably an AppCompatActivity. I still need to check where AppUpdater is injected, and whether any module provides a bare Context that those callers relied on. Any site outside an activity component will stop compiling. A test should inject AppUpdater into an AppCompatActivity and confirm the cast succeeds.